The bottom-sheet dialog code casts the results of findViewById explicitly, as in (RecyclerView) and (TextView). The typed generic return already makes these casts redundant, and they add noise and lint warnings across the dialogs and activities. Remove them so the code reads cleanly and behaves the same.

In MonitoringPeriodTypeDialogFragment, onViewCreated casts getView().findViewById(R.id.list) to RecyclerView before assigning it to a RecyclerView local. ViewHolder casts itemView.findViewById(R.id.text) to TextView the same way. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. I am dropping only those two casts. The one on the setLayoutManager call stays, because that result is used directly as an expression and nothing gives it a type to infer. The viewLine lookup already assigns to View with no cast, so it does not change.

Behaviour is unchanged. A wrong view type would still fail at runtime through the implicit cast. The same cleanup applies to the sibling dialog fragments and to HealthIndicatorAddActivity. There, the showProgress argument still needs a look to confirm that inference resolves to the expected parameter type and that the imports being dropped become unused. No new test is needed. A build plus a smoke check that each sheet still lists its rows covers it.